Interstitial ads load but their event listener is never attached, so events like show, dismiss or failure from the ad are never handled. Every loaded interstitial ad should have the event listener set, so the manager reacts to the ad's lifecycle as intended.

In the remote-config path, when interstitialAd is null, the code calls interstitialAd?.setAdEventListener(InterstitialEventListener()) and then loadAd(). The existing comment already admits that this safe call does nothing because the ad is null at that point. The ad reference is only assigned later in onAdLoaded, and nothing there attaches a listener. So no loaded ad ever gets an InterstitialEventListener.

The natural place to fix this is onAdLoaded. I set the listener on the ad passed into the callback, before assigning it to interstitialAd, so showAd can never pick up an ad that lacks one. I leave the no-op call in the config block and extend its comment to say that loadAd attaches the listener. Removing that call would also be reasonable, but that is not needed to fix the bug. If other code reloads ads after they are dismissed, it probably goes through the same onAdLoaded callback and is covered, but that still needs a look. A test should load an ad and check that the ad has a listener before showAd can use it.